Several shared names in the game loop say something other than what they hold, which makes the field, shop, task and save code hard to follow and easy to misuse. The bag's capacity is called a font size. The current task index is called a screen id. The trigger id taken from a scene actor is called an action count. The task's two chat ids are called reward and duration. A battle call that clamps stats is named after cursor movement. I want every one of these to be named for what it holds or does, with gameplay and the save format left unchanged.

Right now the loop works, but reading it means translating names in my head. GameScreen.fontSize, which defaults to 24, is really the number of bag slots. The shop refuses a purchase when bag.count reaches it, and the save writer loops over it to write bag ids. GameScreen.screenId is the task index: loadNextEvent adds one to it and builds a new Task from it, the quest checks compare it against 35, 39 and 44, and it goes into the save record. GameScreen.actionCount receives sceneData.xs for the actor that was hit, and that value is then passed to task.canTrigger. So it is a trigger id, not a count.

On Task, the fields reward and duration are both chat ids. One is the event line shown along the bottom of the screen and unloaded when the task is paid out. The other is the text placed in the task dialog. Neither is a reward or a length of time. After an item is used during state 29, the code calls battle.moveCursor(0, 0). Game's own comment says that a zero-delta call only clamps the player's stats and works out the HUD bar width, so the name should describe changing stats. In the exit path, the loop casts gameLet to MIDlet just to call notifyDestroyed. gameLet is already typed as GameLet, which probably extends MIDlet, so the call can go straight through and the MIDlet import can be dropped. I need to confirm that the class hierarchy allows this before I rely on it.

I could leave the names alone and add comments, which is close to what the save-layout comment does today. But the names are read in many places across several classes, and a comment at one spot does nothing for the others. GameLoop even copies fontSize into a local variable with the same misleading name. Renaming at the point of declaration fixes every reader, and the compiler will flag any use I miss. So I will rename the GameScreen statics to bagSize, taskId and triggerId, rename the Task fields to eventChatId and descriptionChatId, and rename Game.moveCursor to changeStats. GameScreen's paused flag gets a clearer name as well. While I am in Game's constructor, I will stop calling the parameter player2P and assign it through this.player.

The main risk is save compatibility. Only names change, not the order or the types written. That order is mapId, heading, tile and pixel positions, the stat count and values, the task index, three equipped ids, the bag label, then one id per bag slot. GameLoop's loader reads in the same sequence. So existing saves should still load, as long as the loader is renamed consistently rather than restructured. I will update the save-layout comment so it names the fields as they are now called. The new-game path in GameLoop still sets the task index to 0 and the trigger id to -1 before it creates the Task.

Apart from GameScreen, Task, Game and GameLoop, anything else that reads these fields has to follow, including the field-jobs test. Because these are plain renames, a successful compile across the project is a good check that nothing was left behind.

The tests should show that behaviour is unchanged. A new game should start at task 0 and show the event chat. Handing in tasks should move the index to 1 and then 2. A bag filled up to its capacity should refuse a purchase, and selling one item should leave capacity minus one. The task panel should show the description chat's text. A save-and-load round trip should restore the task index, the equipped item and the bag label.